The search result adapter builds its rows with bare numeric literals for layout sizes, orientation and gravity. A reader has to remember that -1 means match-parent, 0 means horizontal and 17 means centered, and one spot even needs a comment to explain itself. The code should state its intent directly so it is easier to read and maintain, with no change in how rows look or behave.

In SearchExpandAdapter, the group view creates a LinearLayout with AbsListView.LayoutParams of -1 by a dip2px height of 38, then calls setOrientation(0). Each keyView gets setGravity(17), with a comment saying that 17 is Gravity.CENTER, and LinearLayout.LayoutParams of itemWidth by -1. These are the framework's own values, so the behaviour is correct, but the meaning is hidden. I'll replace each literal with its named constant: AbsListView.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. This needs an import of android.view.Gravity, and the explanatory comment goes away. I'll use the constant from the same LayoutParams class being built rather than a generic ViewGroup one. That keeps each call reading naturally, though the values are the same.

This is a pure readability change, since every constant resolves to the literal it replaces, so rendering stays the same. The same cleanup belongs wherever these literals appear. BannerAdapter's Gallery.LayoutParams(-1, -1) is one example, and its comment then only needs to state the intent. Existing UI checks on row height, horizontal layout and centered text should still pass. No new test is needed.